Two boolean parameters in the swap fragment have cryptic names. `setTvBalance(boolean bl)` takes whether balances are shown, and `setTextEmpty(boolean tq)` takes whether the quote is also cleared. The parameters should have descriptive names so callers and reviewers can read the intent without tracing the body. Behaviour must not change.

`setTvBalance` stores its argument in the `openEyes` field and then branches on it, hiding `tvGetBalance` and `tvPayBalance` when it is false. The parameter is called `bl`, which says nothing, while the comment already talks about `openEyes`. I'll rename the parameter to `openEyes` to match the field. Since it then shadows the field, the assignment must become `this.openEyes = openEyes`. The branch has to test the parameter, which at that point holds the same value as the field. I need to check that no other use inside the method's first part now reads the parameter where the field was meant. That is harmless either way, because the two hold the same value after the assignment.

In `setTextEmpty`, `tq` only decides whether `tvQuote` is cleared, and the Javadoc describes it as the "whether to also clear the quote" flag. Renaming it to `clearQuote` makes that self-explanatory, and the `@param` tag has to change with it. Both are pure renames of private or positional parameters, so callers stay untouched. No new tests are needed beyond the existing behaviour still holding.